Looking up which chapters of a book the current user has subscribed to returns an untyped value. It is really a stream of pairs, so every caller has to cast and unpack it to learn whether the whole book is subscribed and which chapter ids are covered. The lookup also reaches the subscribe table through database accessors and query calls that probably no longer match the rest of the data layer. The lookup should return one typed answer, holding the subscribed chapter ids as an int array plus a whole-book flag, that callers can use directly.

Right now `SubscriptionIdsCallable` is a `Callable<Any>`. It first reads the `entire` flag for the user and book with a one-row query and closes the cursor in a `finally`. Then it builds a second query: on `subscribe` for `entire` when the flag is set, or for `chapterId` when it is not. It wraps that query in an observable via `k0_2.a` with a `SubscribeQueryTask`, maps it through `l0_2` into a `Pair`, and returns that stream object as `Any`. The whole-book branch ignores row contents and always yields `(true, emptyList())`. The other branch passes the chapter id list through. Nothing in the signature tells a caller any of this.

I want `call()` to return `app.model.ChapterDiscount` directly. Each mapper builds that model: `ChapterDiscount(IntArray(0), true)` for the whole-book case, and `ChapterDiscount(ids.toIntArray(), false)` otherwise. I take the first emission with `blockingFirst()`. I could instead keep returning the stream with a proper generic type, which the `l0_2` wrapping suggests. But a `Callable` is almost certainly run through something like `fromCallable` on a background thread, and callers want a snapshot, not a subscription. Blocking inside `call()` matches that use. It also keeps the existing behaviour that `entire` is read only once per call, so a later change to the flag cannot switch branches halfway through. The cost is that this must never be called on the main thread, and that `blockingFirst()` throws if the stream completes without emitting. The table-observing stream probably always emits the current rows on subscribe, but that needs a check.

The data access also has to line up with the current database layer. The DAO now comes from `provider.database.subscribeDao()` instead of `provider.appDatabase.chapterSubscribeDao()`. The binding and release calls on the query type become `n(...)` and `b()`, whose names are unclear but which are what that type offers. Parameter positions stay the same: index 1 is the user id and index 2 is the book id, both as Long. Callers that cast the old `Any` to a pair, or subscribed to it, have to be updated to read the model's ids and flag. I still need to find those call sites.

A test should seed `subscribe` rows and check both branches. With `entire` set, the result is an empty id array and the flag is true, whatever other rows exist. With `entire` unset, the result carries exactly the stored chapter ids for that user and book, in row order, and the flag is false. Rows belonging to another user or another book must not leak into the result. A user with no rows at all should land in the non-whole-book branch with an empty array.